The adapter and helpers that back the server-side picker list are named after train stations, but the same list serves generic locations. QRRegistration fills it from serverPopViews, and QRClockOut fills it from its station popup. The "station" naming misleads anyone reading the registration flow, and the adapter's own comments call the rows cities. I want the adapter, its endless-scroll listener, the load-more runnable and the shared loading and filtering flags in AppHelper to carry a neutral "location" name everywhere they are used. Behaviour must not change.

QRRegistration implements StationAdapter.CityListener. When it opens the server popup list, it builds a StationAdapter over serverPopViews.visibleItems and allItems, with targetField as the search box. It then resets AppHelper.isLoadingStations and isFilteringStations to false and attaches a StationEndlessScrollListener to resultsRecycler. That listener appends a null loading row when the last item is fully visible and neither flag is set. It then posts a StationLoadMoreRunnable after 500 ms, and the runnable clears the loading flag. The adapter's filter sets or clears the filtering flag depending on whether the constraint is empty. None of this logic is station-specific. The name is simply wrong for what the list holds here.

I'm going to do a pure rename, not introduce a second generic adapter or subclass. Keeping StationAdapter beside a new LocationAdapter would duplicate the filtering and paging code. It would also split the static AppHelper flags, which every caller has to share consistently. So StationAdapter becomes LocationAdapter, StationEndlessScrollListener becomes LocationEndlessScrollListener, StationLoadMoreRunnable becomes LocationLoadMoreRunnable, and the two flags become isLoadingLocations and isFilteringLocations. The city-specific flags isLoadingCities and isFilteringCities stay as they are, because CityAdapter is a separate path. I'll leave the nested CityListener interface name alone to keep this change narrow. The adapter comments that say "city row" will be reworded to "location row".

The rename has to reach every reference. That includes the imports and implements clause in QRRegistration, the construction site in QRClockOut, the listener and runnable fields and constructors, and both flag declarations in AppHelper. Other activities may also import StationAdapter or touch the old flags, so I still need to search the whole project for those names before building. A missed static flag reference would fail compilation, which is at least loud.

Tests should confirm the behaviour is unchanged. Scrolling to the last fully visible row adds exactly one null loading row, and only when neither flag is set. The load-more runnable resets isLoadingLocations to false afterwards. A non-empty filter sets isFilteringLocations and suppresses paging. Clearing the filter restores allItems and unsets the flag. A compile of the whole project confirms no stale Station references remain.